The AEPS amount settlement screen no longer builds against the app's current dialog helper. Its confirmation, success and MPIN-prompt dialogs still refer to an older dialogs package, a separate base builder type, and setter-style builder calls. The app's `app.dialog.AppDialog` builder offers a different set of method names. The screen should use that shared dialog component and compile cleanly. Every dialog must keep its present titles, messages, cancelability, animation style, button labels, icons and click behaviour, so that users see no difference in the settlement flow.

Today `showDialog` hides the loader, then picks a builder based on `type`. Type 1 is a confirm/cancel prompt. Types 2 and 3 are non-cancelable "Ok" dialogs with the success animation style, and type 2 also opens `PaymentSettlementActivity` and finishes. Type 4 is a cancelable confirm/cancel dialog that calls `launchMpinInput`. Any other value returns early. The builder variable is typed as `BaseDialog.Builder`, imported from a `dialogs` package, and the built result is cast to `AppDialog` before `show()`. The chained calls use `setTitle`, `setMessage`, `setCancelable`, `setStyle`, `setPositiveButton` and `setNegativeButton`. These no longer line up with the dialog class the app now uses, so the file needs to move over.

I plan to import `app.dialog.AppDialog` and drop the `BaseDialog` import entirely. I will type the local as `AppDialog.AppDialogBuilder` and switch the chain to that builder's names: `title`, `message`, `cancelable`, `style`, `positiveButton` and `negativeButton`. The label/icon/lambda argument shape stays the same. Because the builder is now the concrete type, I will call `build().show()` directly, with no cast. That cast was the fragile part: it assumed the base builder always produced an `AppDialog`.

One alternative is to keep a base-builder abstraction, or add a small adapter that maps the old setter names onto the new builder. That would keep these call sites untouched. However, it would preserve a layer nothing else needs, and it would still hide the concrete return type. Since every branch already constructs `AppDialog.AppDialogBuilder`, typing the variable as that class is the simplest honest choice.

The behaviour has to stay identical. `hideLoader()` still runs first, so error-path callers can keep relying on it. The `else -> return` branch still exits before anything is built; it also keeps the `when` exhaustive for the typed local. Button text ("Confirm", "Cancel", "Ok"), icons, the `SuccesAlertDialogAnimation` style on types 2 and 3, and the "Cancelled!" toast on the negative buttons all carry over unchanged. Each lambda still dismisses the dialog after its side effect.

Alongside this, `AepsSubmitReportActivity` has calls with unclear single-letter names on the action bar and on `AlertDialog.Builder`. These need the standard `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` so that file compiles too. Other places that still import from the `dialogs` package probably need the same migration and are worth a search.

For tests, I would drive `showDialog` with each type and check three things: the title and message, whether back-press dismisses it (only type 4 should), and which buttons appear. Confirming type 2 should start `PaymentSettlementActivity` and finish the activity. Confirming type 4 should start MPIN input, and cancelling should show the toast. An unknown type should show no dialog but still hide the loader.